When editing an existing manual tracker entry, the toolbar offers no way to delete it. The toolbar should be able to show an action icon for the current screen, hide it when there is none, and route a tap to that screen so the entry can be removed.

ScreenNavigator already manages chrome such as the horizontal picker for the current BackHandlingFragment, but nothing lets a screen put an action icon in the toolbar. The sliding panel's titleView on MainActivity is the natural place for it. I'll set its left compound drawable from a resource id, treat 0 as "no action" and hide the view with GONE, otherwise show it. The click listener is bound to the current fragment if it is a BackHandlingFragment, going through handleActionClick so the fragment's onActionClick decides what happens. ManualTrackerFragment then overrides onActionClick to call onDeleteMomentRequested.

One caveat: the listener captures the fragment at call time, so the icon must be set again whenever the top screen changes. Otherwise a stale fragment receives the click. If the activity isn't a MainActivity, the call simply does nothing. updateToolbarAction is only an alias for callers. Tests should check visibility for 0 and for non-zero ids, and check that a click reaches the top fragment's onActionClick.